In FriendMsgHandler, every handler names its working message `m`. That covers the delete-friend notice, the accepted-request notice, the incoming friend request, and the fake message inserted into the other party's chat session. The single letter does not tell a reader whether the object is the stored system message or the synthetic chat-session message built with an "f"-suffixed id, and the two are easy to confuse while reading the flag handling. Please rename these locals so each name states which kind of message it is. Behaviour must not change at all.

Each friend-related path in FriendMsgHandler builds an ICMessage in a local called `m`. In three places, the delete-friend, accept-friend and friend-request handlers, `m` comes from getIcMsgByProto(message). The handler sets its sender id and message id, attaches the system chat session entity, adds a type bit (32768, 16384 or 8192), logs it and inserts it through getICMessageOperator().insertMsg. The friend-request path also clears 65536 and sets 512 when the message state is HANDLED. In a fourth place, `m` comes from getFakeMsg with the entire message id plus "f" and is handed to the other party's ChatSession via handleReceiveMsg.

The problem is that one short name covers two different things. A reader looking at bit manipulation or at a handleReceiveMsg call has to scroll up to learn whether `m` is the record stored in the system session or the fake message meant for the friend's chat. The comments around the fake-message path already have to explain the "f" suffix, because the variable itself says nothing. Nothing in the code is broken; the cost is comprehension.

I will rename the three proto-built messages to `systemMsg` and the one from getFakeMsg to `fakeMsg`. Those names match how the code already talks about them: the comment calls the first kind the system message, and the log calls the second a fake message. Another option is a shared helper that builds and inserts the system message, since the three handlers repeat nearly the same sequence. I am not doing that here. The handlers differ in the order they set fields, in the type bit, and in the HANDLED branch, and folding them together would be a behavioural refactor, not a readability fix. A plain rename keeps the change mechanical and easy to review.

Each variable is a method-local declared and used within one handler, so renaming it cannot collide with a field or leak past its block. I still need to check that none of these methods already has a parameter or local called `systemMsg` or `fakeMsg`. The friend-request handler already has a variable `msg`, the one it calls getMessageBody() on, so `systemMsg` is distinct from it. Every use of the old name must move over: the log calls, the insertMsg arguments, the delMsgType/addMsgType calls inside the HANDLED branch, and the handleReceiveMsg call. The log format strings are unchanged, and the one log that passes `m.toString()` becomes `systemMsg.toString()`, so the log output is identical.

No other code needs to change, because locals are not visible outside their methods. The existing comments about bit 512, bit 65536 and the "f" suffix stay accurate, since the values and ids they describe do not change.

No new test is strictly needed for a rename. If the handlers are covered, the existing tests should still pass as they are. Those checks are the inserted message's sender id, message id, session entity, and type bits for each path, including 65536 cleared and 512 set for a HANDLED request. The fake message should still reach the sender's ChatSession with the "f"-suffixed id. A successful compile is the main guard that no reference to the old name was missed.